The codebase is full of casts that no longer do anything, and they add noise and trigger IDE warnings. Results of findViewById are cast to Toolbar, Button, TextView and so on, even though the method is now generic. In MapActivity, every element of building.getDevices() is cast to RadioChannel, even though the list already yields that type. Some imports and locals are now unused. I want these redundant casts and dead bits removed across the activities, adapters and widgets. Behaviour must stay exactly the same.

Right now MapActivity's onCreate casts findViewById(R.id.toolbar) to Toolbar. The loop that builds Trip access points wraps every building.getDevices().get(i) call in a RadioChannel cast before reading position, band, standard, channel and name. Those reads feed the Trip constructor, setOrigin and setNotes. Since the compile SDK's findViewById is generic, the view casts are redundant. The device casts are redundant only if getDevices() is typed to return RadioChannel elements, or a subtype that exposes those getters. I'll rely on the compiler to confirm that. If it isn't typed that way, dropping the cast breaks the build rather than changing behaviour. Once the casts go, the RadioChannel import in MapActivity is unused and comes out too.

I could pull building.getDevices().get(i) into a local variable, which would read better. I'm keeping this purely mechanical instead, so nothing changes except the casts. The same pattern applies in DeviceEditActivity, SimulationActivity, TechnoSpinnerAdapter and CustomIntPicker. In SimulationActivity, setSupportActionBar receives the uncast findViewById result, and type inference resolves it to Toolbar, so that file's Toolbar import becomes unused as well. DeviceEditActivity's onClick declares a Boolean toastVisible local. If nothing in onClick reads it, it goes too.

No new tests are needed, because nothing changes at runtime. A clean build is the real check. After that, existing UI or instrumentation tests of the map and device editor should still pass, and the generated access points should still carry each device's name as both origin and notes.